The shared WebexAlertDialog helpers are called with a different set of parameter names at nearly every call site (showDialog, visible, shown, okButtonLabel, primaryButtonText, onOkPressed, and so on), which makes the dialogs hard to read and easy to wire up wrongly. Every caller, including the in-meeting files screen, should use one consistent, descriptive naming scheme for visibility, labels and button callbacks. Dialog behavior must stay exactly as it is.

In this fragment, showDeleteConfirmationDialog calls showWebexAlertDialog with showDialog, okButtonLabel, cancelButtonLabel, onDismiss, onOkPressed and onCancelPressed. ShowFileValidationErrorDialog calls showOkOnlyInfoAlert with showDialog, onOkPressed and acceptButtonLabel. Other callers pass the same concepts under unrelated names, so the API surface is inconsistent. The agreed vocabulary is isVisible, positiveButtonLabel and negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick and onDismissRequest for the two-button dialog. The OK-only alert uses isVisible, onOkButtonClick and okButtonLabel. title and message keep their names. I only rename the arguments and leave the lambdas alone. The positive click still calls filesViewModel.deleteFile(fileKey) and then onConfirmed. Dismiss and negative still just call onConfirmed. The validation OK button still clears showDialog.value.

The data classes keep their own field names, okButtonLabel and cancelButtonLabel. Only the dialog parameter names change, so the mapping changes from okButtonLabel to positive and from cancel to negative. Cancel and OK must not get swapped there. Every other caller has to move to the same names, or it will stop compiling. A test should confirm that the positive button deletes the file. It should also confirm that dismiss and cancel only call onConfirmed, and that OK on the validation alert hides it.